Our zero-argument callback classes each implement one of several separate in-house interfaces, such as ZeroArgFunction and NoArgFunction, spread across different packages. Kotlin code expecting a standard `() -> Unit` or `() -> T` cannot accept them directly. They should all be usable wherever Kotlin expects a standard no-argument function.

TopicLayoutAction extends kotlin.jvm.internal.Lambda but implements app.function.ZeroArgFunction. That interface is one of several look-alike single-method interfaces. Others include NoArgFunction under app.function, app.functions and ads.functions. Kotlin call sites taking a function type work against kotlin.jvm.functions.Function0, so these objects cannot pass to them without an adapter. I could merge the in-house interfaces into one, but that still leaves a mismatch with Kotlin. Implementing Function0 directly removes the adapters. It also fits the existing Lambda superclass, which is Kotlin's base for function objects.

The invoke bodies stay as they are. Only the import and the implements clause change here and in the sibling action classes. I still need to check that invoke's signature fits Function0 and that no remaining caller casts to the old interfaces. A test should pass a TopicLayoutAction to a Kotlin function parameter. It should confirm that case 0 hides the root layout, case 1 shows it and recomputes the page limit, and any other index finishes the activity.